The stream live screen opens the wrong stream. When main-stream encoding is chosen in the options, the device sends the sub stream, and the reverse. The chosen stream quality should be the one that plays, the same as on the four-window preview.

In HBStreamMediaLive, canvas.Prepare receives optionInfo.IsMainEcode ? 1 : 0 as its last argument. The preview screen calls Prepare with IsMainEcode ? 0 : 1 for the same setting. Its new calls do this too, where a node whose channel count is still unknown is logged in on canvas 0. So 0 probably selects the main stream and 1 the sub stream. This screen passes the values the other way round, which is why the user's choice comes out inverted. The right fix is to match that mapping here by swapping the two values. Translating the value inside Prepare would instead break the preview callers, which already agree with each other.

The other Prepare arguments stay as they are. These are the YDT host string, port, user and password, along with setPlayModel and the later setup calls. Any other callers of Prepare outside this file probably still need a look to confirm they use the same convention. A test should check that IsMainEcode set to true makes this screen prepare with 0 and that false makes it prepare with 1.